The new-restaurants loader uses misleading names. The list of poster UIDs whose restaurants should not be flagged as new is called `newRestaurant`. The lambda parameter that receives each parsed restaurant is called `snapshot`. Please rename both so the code says what it actually does, without changing which restaurants get flagged or how they are ordered.

In `execute()`, the list of two UIDs is named `newRestaurant`. It actually holds users whose postings must not be marked new, and the comment above it says so. After parsing, the restaurants are sorted with `RestaurantPostedDateDescending` and mapped. The lambda parameter there is called `snapshot`, even though it is a parsed restaurant model and not a Firebase snapshot. Nothing is broken. Readers just get misled: `!newRestaurant.contains(...)` reads as the opposite of what it does. I'm renaming the list to `excludedPosterUids` and the lambda parameter to `restaurant`.

Both names are local to this function, so nothing else needs to change. I'm not touching the logic. The `isNew = !contains(uid)` check, the stable sort, the UID values and the missing cancellation handler all stay as they are. Moving the UIDs into a constant or into config could come later, but that's beyond a rename. If a test exists or gets added, it should check that restaurants from the two listed UIDs get `isNew = false`, all others get true, and that the descending date order holds.